Every JPEG export leaves a file handle open. The saver opens an output stream on the target file and keeps it in a field, but the native writer opens the same file by its path. The Kotlin stream is never used or closed. After an export, no handle on the output file should stay open, and the file should still be created or emptied before writing starts.

Right now the setup step in RoxSaverJPEG builds `outputFile` from `exportPath` and, while doing so, keeps a `FileOutputStream` in the `outputStream` field. The only useful thing that stream does is the side effect of opening it: the file gets created, or truncated if it exists. The native-jpeg writer probably opens the file by path itself, so the stream is never written to. I still need to confirm that nothing else in the class reads `outputStream` or closes it later. If nothing does, the descriptor stays open until garbage collection, and repeated exports pile these up.

I want to keep the create-or-empty behaviour, because the native side may expect a fresh file. So I'll open the stream and close it right away, drop the field, and add a short comment explaining why. A test should check that after an export the file exists and holds a valid JPEG. It should also check that a longer pre-existing file is replaced, not appended to, and that no descriptors leak across repeated saves.